The theme objects `Look` and `DS` no longer hand out ready-made Compose colours and dimensions. They now expose their tokens through accessors that return plain numbers. Because of this, the categories screen, its tiles and the list mode no longer build against them, and neither do several other screens that share the same tokens. I want these screens to build again and to look exactly as before. That means the same background, surface, accent, overlay and gold colours, and the same sidebar offset, so that users see no visual change from the theme refactor.

Today the categories code reads theme tokens directly as Compose values. `CatTile` uses `Look.surf`, `Look.accent2`, `DS.Overlay1` and `DS.Overlay3` as `Color`s in gradients, borders and text colour. `CategoriesScreen` paints `Look.bg` and feeds `DS.sidebarW` straight into `padding(start = …)` as a `Dp`. `ListMode` uses `Look.surf` and `Look.accent2` for the cell background and focus border. All of these assume the tokens are typed Compose values. Under the new shape of the theme objects that assumption fails: `Look` offers getters such as `getSurf()`, `getBg()` and `getAccent2()`, and `DS` holds `Overlay1`, `Overlay3` and `Gold` as raw numeric values.

The fix is to convert at each use site. For colours I wrap the raw value as `Color(x.toULong())`. That constructor treats its argument as the packed internal colour bits, so it reproduces the original colour exactly, colour space included, provided the theme object stores the packed value of the old `Color`. For the sidebar width I call `DS.getSidebarW_D9Ej5fM()` and apply `.dp`. The suffix on that name is unclear, but the accessor is what `DS` exposes for the width, and it returns a plain number of dp. The other screens that use these tokens, including the language pages, the live and poster cards, the search pill, the backdrop and the category row, need the same treatment. Other callers of `Look` and `DS` probably exist elsewhere, and I still need to look for them.

I considered adding `Color`/`Dp`-typed extension properties on the theme objects so call sites could stay as `Look.surf`. That would be tidier, but it adds a new layer on top of an API whose shape is still settling. It would also hide the conversion rule in one spot while other files already convert inline. Converting inline keeps every screen consistent and makes the conversion obvious where it happens. If the repetition becomes painful later, I can extract a helper in one move.

The main edge case is the encoding of the raw values. `Color(ULong)` expects packed colour bits, not a 32-bit ARGB literal. If any getter returned something like `0xFF7C5CFF` as a plain ARGB long, wrapping it this way would produce a wrong or garbage colour, and the right call would be the `Color(Long)` ARGB constructor instead. I need to check that every `Look` and `DS` colour token holds the packed form before applying the same wrapper everywhere. Alpha derivations such as the 0.96f and 0.55f `copy(alpha = …)` stops in the tile fade must apply after the conversion, so they still act on a real `Color`. The local `val bg` in the list-view backdrop gets the same conversion so the scrim gradient keeps its stops. Focus logic, sizes and shapes stay untouched.

The sidebar padding also depends on the accessor returning a dp count rather than pixels. If it returned pixels, `.dp` would inflate the offset on dense screens. I should confirm that the start padding still matches the visible sidebar when not in detail, and that it is still zero in detail.

A test should pin down equality: for each token, the converted `Color` equals the colour the theme previously produced, and the converted sidebar width equals the old `Dp`. A screenshot comparison of a focused and an unfocused `CatTile` and of a `ListMode` cell would catch a wrong constructor at once, because the accent border and the surface gradient would shift visibly.